The item and entity classes in the mod package use long lists of single-class imports. Those lists drift from the style the rest of the generated code uses and make regeneration noisy. Bring RangedItem's imports in line with the package-level wildcard style. Its behaviour must not change.

RangedItem currently imports BiFunction plus nine specific Minecraft classes: InteractionHand, InteractionResultHolder, LivingEntity, Player, AbstractArrow, Item, ItemStack, UseAnim and Level. Sibling classes such as EmperorFistItem, OldHandBookItem and the projectile entities are being moved to package wildcards. RangedItem should match them, so the import blocks look the same across files and stay stable when the code is regenerated.

I'll swap each explicit import for the wildcard of its package: java.util.function, net.minecraft.world, entity, entity.player, entity.projectile, item and level. The class body stays as it is. The main risk is an ambiguous simple name, meaning two wildcard packages that each export a class with a name the class uses. That would only show up at compile time, so I need to check that names like Level or Item resolve to exactly one type. A build is the test here: RangedItem and OldHandBookItem, which extends it, should compile, and ranged use should still fire the projectile as before.